The item binding in the main list adapter still formats prices and rental fees through a call style for the count formatter that no longer matches how the helper is meant to be used. It should use the helper's receiver-style form, with the displayed prices unchanged.

Right now the binding code passes the string from getStringOrDefault for "dcPrice" and "salePrice", and the int from getIntOrDefault for "rentalFee", as arguments to getCount. I want the formatter invoked on the value itself, so each read chains straight into formatting. This works only if getCount is usable as an extension on both String and Int. Since nothing else in the project is being touched, I still need to confirm that both receiver forms exist and format the same way the argument form did. I am not adding conversions at the call sites, because that would just spread the formatting logic around.

The selection logic stays as it is. A non-positive, missing or non-numeric "dcPrice" still falls back to the sale price, and itemType "T" still shows the rental fee. A test should pin the rendered price for a positive dcPrice, a zero dcPrice and a "T" item.